Calls to Request.request across the content code pass bare integers for the operation kind: 262144 for a select, 65536 for an insert, 2097152 for a system request, and others elsewhere. A reader cannot tell what operation a call performs without knowing the numbering scheme by heart. A typo in one of these numbers would quietly send a different kind of request. Every such call site should state its operation by name, so the code reads clearly and a mistake is easy to spot. Behaviour must stay exactly the same.

Right now CommonContentImpl talks to the request layer with bare integer codes. The extension lookup on CONTENT_EXTENSION and the ENTRY_PROPERTIES lookup for the entry template both pass 262144. The ACCESS_CONTROL row for the writing user is created with 65536. The three methods that work out a repository path pass 2097152 with REPOSITORY_PATH. Nothing at these call sites says what those numbers mean. The only clues are the target names and the casts of the results: RowSet for the reads, String for the paths.

The request class is the right place to hold the meaning. I'll use its named constants, SELECT, INSERT and SYSTEM, instead of defining local constants in each class. Local copies would spread the same magic numbers around again, and they could drift away from the request layer. The sibling classes make the same move in the same pass. ContentController uses QUERY for 26. ElletiaContentImpl uses WRITE, READ and COPY for 327680, 393216 and 655360. Keeping to one vocabulary means a grep for Request.SELECT finds every select.

The key point is that nothing changes at runtime. Each named constant has to equal the literal it replaces: SELECT is 262144, INSERT is 65536, SYSTEM is 2097152. I still need to confirm those values in the request class, and make sure they are compile-time constants so they inline the same way. I keep the parameter maps, the target strings and the casts exactly as they are. The behaviour of the path methods also stays the same. One path method looks up CREATE_DATE from VERSION 1.0 first; if that returns nothing, it still requests the path without a create date, as it does today. There are further files with the same pattern outside these classes, and they should be swept in the same pass so no literal codes are left behind.

Since this is a pure rename of arguments, any test should show that nothing changed. A simple unit test can assert that each constant equals its former integer value. Beyond that, the existing flows should behave as before: loading a content's extended attributes, listing entries with their template properties, granting write access, and resolving repository paths for the current, first and specified versions. If the request layer can be stubbed, checking that it receives the same integer code for each call would pin this down directly.